The profile's lens lists (in review and published) and their tap callbacks are still typed on the old lens item class. The rest of the profile, including the row views, the action menu and the delete flow, now works with the newer lens model. The adapter should take and hand out that same model, so that a tapped lens goes straight to the menu and delete actions without being converted.

MyProfileAdapter currently imports LensItem. Three places are typed against it: the adapter constructor's Function1<? super LensItem, Unit> clickListener, the LensListModel constructor's two lists, and the LensListViewHolder constructor's listener. Meanwhile LensActionMenuController now casts the menu item to Lens2 for insights, delete, copy link and open in Snapchat. The row base class binds a Lens2, and the delete action hands a Lens2 to the profile. Lenses that come through this adapter therefore no longer match what their consumers expect. A LensItem passed on as the menu item would probably fail the instanceof Lens2 check, and the action would return false.

The fix is to switch the import and the three constructor signatures to Lens2. I don't want an adapter layer that maps one type to the other: both would stay alive, and every caller would carry the conversion. The stored fields are raw Function1 and raw List, so their declarations need no edit, though any casts in the bind code deserve a look. Other code still has to change with this. Whoever builds LensListModel, probably the profile view model, must produce Lens2 lists, and the inner LensListAdapter the view holder creates must accept a Lens2 listener. I'll grep for any remaining LensItem uses. A test should check that tapping a row in either tab invokes the click listener with the same Lens2 instance. It should also check that an empty list still shows the empty container.